Image loading and view-visibility helpers for list rows (singers, songs, playlists, comments, search results) live in AdRenderUtils, a class whose name says it is about ad rendering. The bindings should get these helpers from the image-loading module instead, so it is clear where they belong and the ad code no longer has to carry them.

Right now SingerItemBinding2 imports app.common.AdRenderUtils and, when the dirty flags match 0x3L, calls AdRenderUtils.loadImageWithColor on avatarImage with the thumbnail and the placeholder color "#14000000". The same call appears in the song, playlist, comment and search-result bindings. Some bindings also use AdRenderUtils.loadImage and AdRenderUtils.setVisible. Image loading has nothing to do with ads, so I want every binding to use imageload.BindingAdaptersKt. That is the Java-facing class for top-level Kotlin binding adapters, and it provides loadImageWithColor, loadImage and setVisible with the same arguments.

For this file, the fix is to swap the import and point the one call at BindingAdaptersKt. The arguments stay the same, including a null thumbnail and the color string. I am not adding a forwarding method in AdRenderUtils. It would hide the wrong dependency instead of removing it.

Every other binding that uses these helpers has to change in the same way, including ones beyond those listed here. After that, I still need to check whether anything else calls the AdRenderUtils versions before they can be deleted.

A test should check that a bound row loads its thumbnail with the #14000000 placeholder and handles a null URL the same way as before.